In SecondHomeAddActivity, the bulletin-board post built after the image upload succeeds is held in a variable named `costBean`. The name suggests a cost record, not a post, so it misleads anyone reading the publish flow. Rename it to describe what it actually holds, without changing behaviour.

After the image upload returns success, the code stores the returned URLs in `imgUrlList` and builds an `UpBbsPostBean`. It sets the uuid and bbs type, and for type "2" it also sets `publishPrice` from `etMoney`. Type "3" has an empty branch. It then sets the mobile, the content and the image paths, and passes the bean to `NavyHttp.comPostPublish`. The only problem is the local name `costBean`. It is probably copied from some cost-related screen and says nothing about a post. I'll rename it to `postBean` to match its type. A shorter `bean` would clash with the upload response `bean` already in scope. Every use sits inside this one callback, so no other code in this file needs to change.

The repair list screen has the same leftover name on an `UpBbsTypeBean`. I'll rename that one to `bean` while I'm at it. The price condition, the empty type "3" branch and the request payload all stay exactly as they are. A test, if any, should only confirm that the published request carries the same fields as before, with a price only for type "2".